When a stat is upserted or a batch of stats is saved, listeners are notified before the write happens. Whatever they read back is stale and lacks the new data. Listeners should see the database state that already includes the stats just written.

Right now `upsertStat` calls `notifyListener(stat.profileGuid)` first, and only then gets the database on the IO dispatcher and calls `insertStat`. `saveStats` does the same with `notifyListener(null)` ahead of `insertStats`. The comment even says the listener receives rows read before the stat is written. Any listener that queries in response therefore misses the change that triggered it. The fix is to move each notification after the DAO insert returns. The DAO insert is already a plain call made after `runBlocking` returns the database, so ordering the calls is enough. I don't need extra coroutine coordination or a DAO-level observer. I'll also rewrite the comment to match.

I still need to check what `notifyListener` and its listeners do, in case any caller relied on the earlier timing, and check whether other write paths in the class notify in the same order. A test should register a listener, upsert a stat, and assert that the listener's read for that profile guid includes it. A second test should do the same for `saveStats` with the null guid.